AuthListener packs its success/failure branch and its home-page navigation into one-line expressions, unlike the expanded style now used across the UI helper and page repository. Rewrite it as plain, readable branches so the code is consistent and easier to maintain. Behaviour must not change.

In onComplete, AuthListener hides the progress indicator. It then calls onSuccess when the task succeeded, and otherwise shows an alert with the exception's localized message and no title. onSuccess records the guest and logged-in flags, then navigates to PageRepository.homePage() when that returns a page. Both spots are written as one-liners: an inline if/else and a ?.let. The neighbouring code in UiHelper and PageRepository is moving to braces, one annotation per line and explicit locals, so this class should match.

I'll turn the if/else into a braced block. I'll also replace the ?.let with a named homePage local and an explicit null check. That keeps the null case a no-op, and the flags are still set before navigation. onSuccess stays protected open, so subclasses keep working. Nothing else depends on this. Existing auth tests should keep passing: success navigates to the home page when there is one, and failure shows the alert.